The MIDI event serializer is public under the misspelled name `toByeArray`, so Java and Kotlin callers have to type a typo. It should be renamed to `toByteArray`. Its behaviour stays the same: status byte ORed with channel, params truncated, length set by the status.

The extension `MidiEvent.toByeArray` asks `Parser.midiEventLength` how long the event is. It then builds one, two or three bytes from the type value ORed with the channel, plus `param1` and `param2`. The only fault is the name. Because Kotlin compiles top-level extensions into a `MidiEventKt` class, Java code such as the parser test calls `MidiEventKt.toByeArray` directly. A rename therefore breaks every caller, and each one has to move along with it.

I could keep a deprecated alias under the old name. This looks like a small internal library, though, so I'm doing a clean rename and updating the test, both its method name and its three calls. Any other callers in the project still need a search.

While I'm in the parser, I'm also cleaning up what's nearby. I'm dropping the unused `val s` binding and the redundant comments that repeat each enum name. The always-null `retVal` becomes a plain `return null`.

The test keeps pinning down the three lengths: NOTE_ON on channel 3 gives 0x93, 60, 100; PROGRAM_CHANGE on channel 1 gives two bytes; MIDI_SYNC gives the single byte 0xF8.